When a video view-count upload fails, the count saved to the local cache is always 1, whatever count was passed in. This loses views whenever more than one is reported at once. The full count passed in should be cached so a later retry reports it accurately.

`updateVideoCount(productId, count)` sends the view count for a product. In the failure branch it builds a `VideoPlayBean` for the local retry cache, but it hardcodes `setCount(1)`. Any batch larger than one collapses to a single view when the upload fails. The intended value is the `count` parameter. The code sits inside an anonymous callback, and Java only lets such a class capture locals that are final or effectively final. I mark `count` final so it matches `productId`, which the callback already uses.

The cache code below probably merges with an existing entry for the same product or appends a new one. I still need to check how it accumulates counts, so the full value isn't added twice. Passing zero or a negative count would now be cached as given. A test should force the upload to fail with a count such as 3 and then assert that the cached bean for that product holds 3, not 1.